The driver's Statement implementation lacks the methods that JDBC 4.x adds to java.sql.Statement. So it can't be compiled or used against a modern JDK. Pools and frameworks also call isClosed, setPoolable/isPoolable, closeOnCompletion and the Wrapper methods. The Statement class should meet the JDBC 4.x interface and behave predictably where features are unsupported.

Today BaseStatement implements Statement but stops at the JDBC 3 methods. Its unsupported paths throw the generic exception 6003 from the exceptions factory, as in Statement.execute. The connection and result set classes are getting their own JDBC 4.x blocks, so Statement needs one too. For unsupported calls I want a real SQLFeatureNotSupportedException with SQLState 0A000, not the plain 6003 SQLException. That is what callers test for. A small notSupported helper can wrap the 6003 message so the text stays consistent with existing errors. I'm making it package-visible rather than private, probably so subclasses in the package can reuse it; that still needs a check.

isClosed must not throw on a closed statement. It reports true when state is STATE_CLOSED or the connection is closed, synchronized on the connection like the other methods. The poolable hint is just stored in a field. It is guarded by validateClosedState. closeOnCompletion is not supported. isCloseOnCompletion returns false after the closed check. unwrap returns this when the interface matches and otherwise throws. isWrapperFor answers with iface.isInstance. Tests should cover isClosed after close and after connection close, the 0A000 SQLState, and unwrap to Statement versus an unrelated interface.